The "signed config grants its APIs, then operate codes only for its own corp" scenario is checked only by calling the runtime permission plugins directly, not the way a web page reaches them. It should be covered once, end to end, through the page's JS bridge, so the behaviour users rely on is what gets verified.

Right now `signedConfigGrantsItsApisAndThenOperateCodesForItsCorpOnly` signs the ticket/noncestr/timestamp/url string and calls `requestJsApis` with that config. It expects OK and two granted APIs. It then expects `requestOperateAuthCode` to give ERROR with errorCode 8 for corp "other". For "ding_corp" it expects OK and a code that lands in the `oapi_auth_codes` table. The card flow is moving the same way: the plugin-level test leaves `BizCardTest` and is rewritten in `HomeTabPluginsTest` through `bridge.invoke` and the last evaluated JavaScript. So I am dropping this plugin-level copy instead of keeping two versions to maintain.

The page-level version elsewhere has to keep every assertion: the two granted APIs, the cross-corp refusal with code 8, and the stored auth code. It should also check that the refusal happens before any code is issued. `aWrongSignatureIsRefused` stays here. I still need to check whether `sign` and the other helpers in this class are used by anything else once this test is gone.